The download screen's content composable calls a helper class with an unclear name for two unrelated things: registering the back handler, and wrapping a single WebConfig in a list. Readers cannot tell what either call does without opening the helper. Both call sites should say plainly what they do. Behaviour must stay the same: the same back action arguments, and the same single-item list passed to the shortcut buttons.

Right now DownloadScreenContent imports g5.E_2 and uses it twice as E_2.a(false, new BackAction(screenState, navigator, n), composer, 0). Once is in the normal branch with argument 0 and once in the no-internet branch with argument 4. It also uses E_2.O(webConfig) once, to build the list handed to ScreenComposables.renderButtons for the shortcut. From how it is used, E_2.O probably just wraps one item in a list. E_2.a registers a back handler with the current state and navigator. I need to confirm both of those inside E_2 before I rely on them. I will point the back handler calls at a clearly named WebNavigation.BackHandler with the same signature. For the list I will use the standard CollectionsKt.listOf rather than add another wrapper of our own, since a single-item list needs nothing custom.

Other things need updating too. The helper has to exist under navigation with the same arguments and behaviour, and any other callers of E_2.a or E_2.O should move across. The CollectionsKt import still needs checking. One difference to watch: listOf returns an immutable list. If E_2.O returned a mutable one and renderButtons changes it, the behaviour would shift, so I need to check that. A test should check that back presses still dispatch BackAction with 0 in the normal branch and 4 in the no-internet branch. It should also check that the shortcut box still renders exactly one button for the WebConfig and uses ClickAction argument 6.